The view models don't agree on which disposable container and text-style type they use. Some import a short-named `CompositeDisposable` or `DisposableBag`, and `TextStyle` is pulled from several packages. Make the station details screen use the standard RxJava 3 composite disposable and the one shared text-style enum, like the other view models.

Today `StationDetailsViewModel` imports `CompositeDisposable` from a package called `A8`, whose purpose isn't clear from the name. It builds it as `CompositeDisposable(1)`, and the meaning of that integer argument is also unclear. It imports `TextStyle` from `ea`. Elsewhere in the app, the same roles are filled by `DisposableBag`, `disposables.CompositeDisposable`, and `TextStyle` copies in `uitext` and `app.common`. That scatter makes the view models hard to reason about together. I'll move this file to `io.reactivex.rxjava3.disposables.CompositeDisposable` with the no-arg constructor, and to `app.text.TextStyle`, the enum with `NORMAL` and `BOLD`. Every other view model is being moved the same way.

Risks: the old `ea.TextStyle` may have had other constants, and any uses in this file need to map onto `NORMAL`/`BOLD`. I still need to check the file's `TextStyle` usages, and the `.add`/`.clear` calls on `disposables`, against the RxJava API. Tests should confirm that `onCleared` still disposes subscriptions and that price text still gets the right style.